The family catalogue interaction chat screen's data binding is out of step with its view model, FamilyCatalogueInteractVM. The view model's public members for the list adapter hook, the refresh and load-more commands, the save click command and the empty-state visibility flag have different names from the ones this binding reads, so the binding no longer matches and the screen cannot build or be wired up. The binding should read the view model's current members, so that refresh, load more, save and empty-state visibility work again on this screen.

The binding implementation reads several public members directly from FamilyCatalogueInteractVM inside its dirty-flag blocks. It reads viewHolderFactory, typed as BindingRecyclerViewAdapter.ViewHolderFactory, plus onLoadMoreCommand, clickSaveCommand, onRefreshCommand, and the ObservableInt visibilityFlag, which it registers with updateRegistration at slot 0. The view model now exposes these as adapter, loadMoreCommand, clickCommand, refreshCommand and emptyVisibility, so the old reads point at members that probably no longer exist. The member that was viewHolderFactory also has a new type. The binding should now take it as BindingRecyclerViewAdapter.ItemIds.

The fix is to point each read at the view model's current member and change the local variable's declared type to ItemIds. I am keeping the local variable names (viewModelViewHolderFactory and the rest) and the existing dirty-flag masks, because only the source of each value changes, not when it is read. That keeps the change small. The ObservableInt registration at slot 0 still has to work unchanged, so emptyVisibility must still be an ObservableInt. Whoever passes viewModelViewHolderFactory on to the RecyclerView setter must now accept an ItemIds instead of a ViewHolderFactory. That call and the layout XML's attribute expressions, which this binding is generated from, still need a look. They probably have to refer to the new member names too, or the next regeneration will bring the old names back.

A test should check that the screen compiles and binds. A refresh should fire refreshCommand, reaching the end of the list should fire loadMoreCommand, and the save action should fire clickCommand. Changing emptyVisibility should update the empty view's visibility, and the item IDs from adapter should reach the RecyclerView.